The enemy browser's loading and selection code is hard to read. Local names such as products, frame, top and a pooled event called fire do not say what they hold, and the last one shadows the method it is passed to. The sibling browsers share the same cluttered pattern. I want these names to describe their contents and the event firing to read plainly, so the browsers stay easy to maintain. Behaviour must not change at all.

In EnemyBrowser, the loader lists the files under gfx/units/enemies into an array called products. It keeps each file's base name in a variable called frame, splits that name on '#' to get the folder, and looks up the atlas region into a variable called top. It then cuts that region into square frames, using the region's height as the side. None of these names fit. The files are not products. The name is not a frame, and it gets confused with the frames array cut just below. The region is not a "top" of anything. I will rename them to files, name and region. The split call, the lookup key and the skip when a name has no '#' all stay exactly as they are.

The click handler has a worse problem. It obtains a ChangeEvent into a local called fire and then calls fire(fire). This works, because Java keeps method and variable namespaces apart. Still, it reads like a typo. The local adds nothing, so I will pass Pools.obtain(ChangeListener.ChangeEvent.class) straight into fire. The call still happens inside the node's listener, so it still resolves to the node's fire, and the event still bubbles up to the browser's ChangeListener as the existing comment describes.

UnitBrowser, ObjectBrowser and LightBrowser use the same obtain-then-fire pattern, some with a redundant cast. I will inline those too for consistency. I will also replace the literal colour tints with Color.RED and the align(8) calls with Align.left. Because this is a pure refactor, existing behaviour is the thing to check. Selecting a node should still tint it red and notify the browser's listener with that node as the actor. Enemy icons should still come from the first square of the idle strip.